In the reserved bills list, a bill without a wage shows the freight amount of some other bill once its row has been recycled while scrolling. The freight should show "-" when no wage is present, so each row displays only its own data.

Right now onBindViewHolder in ReservedBillAdapter sets the freight view only when getWage() is non-null, formatting it through Long.parseLong and NumberFormatter.formatNumber. When the wage is null the view is left untouched. The comment above that block even says the view keeps whatever text it had. Because RecyclerView reuses holders, that leftover text belongs to whichever bill last used the holder. The other text fields in this method are set unconditionally, so freight is the odd one out. The fix is an else branch that sets "-". I could clear the view in onViewRecycled instead, but writing both outcomes where the value is bound keeps the logic in one place. The comment needs updating to match.

Wage parsing stays as it is. A non-numeric or out-of-range wage still throws from Long.parseLong, so the formatting requirement in the comment still applies. Sibling adapters need the same kind of recycling fix and are being handled alongside this one. A test should bind a holder to a bill with a wage, then rebind the same holder to a bill with a null wage, and check that the freight view reads "-".